When the replay screen opens without a video id, a loading dialog still appears. No request is made, so nothing ever dismisses it, and the user is left stuck behind a spinner. The dialog should appear only while the replay-info request is actually running.

Right now the activity creates the loading dialog with DialogUitl.loadingDialog(this) and shows it straight away. After that it checks whether mVideoId is empty. Only when the id is present does HttpUtil.getReturnLiveInfo run. The comment says that request's onFinish dismisses the dialog whatever the result code is. So when mVideoId is empty, the dialog is shown and no callback exists to close it.

The simplest fix is to keep building the dialog where it is but call show() inside the non-empty branch, right before the request starts. That ties show and dismiss to the same request. I still create the dialog unconditionally, so any later reference to dialog, in onFinish or probably in a teardown path, still gets a valid object; that other code still needs a look. I also update the comment to say the dialog shows while the request runs. A test should open the activity with an empty id and confirm no dialog shows. It should also open it with an id and confirm the dialog shows and is dismissed after the callback finishes.